When someone taps the on/off switch on the alarm widget (single or group), the alarms change, but the widget's own Glance state keeps nothing of the tap. The state the switch set, and the haptic setting, should persist in the widget state, so later reads and redraws see the same value.

Today GroupAlarmIconClickAction reads its ActionParameters as glanceState. It performs haptic feedback if hapticFeedbackKey is true, then works out the target state from the parameters, defaulting to true when the key is absent, and goes on to update the alarms and refresh the widgets. Nothing writes the tapped values into the widget's preferences, so the widget's stored state and what the alarms now hold can drift apart. AlarmIconClickAction has the same gap, so both get the same fix. I'm adding a small shared AlarmIconClickBlock that copies every Boolean parameter into the preferences under its own key name. Each callback then calls updateAppWidgetState with it right after the haptic check, before the rest of the tap logic.

Non-Boolean parameters are skipped on purpose. Using one shared block keeps both callbacks from drifting apart. A test should tap the switch and then read the widget's state through getAppWidgetState. It should check that alarmActive holds false, alongside the existing check on each alarm's mActivate.